The main-screen test in StartTest checks the pager, tabs, menu, back and search. It does not check that opening MainActivity turns Firebase Messaging auto-init back on. If that behaviour breaks, push registration could quietly stay disabled for signed-in users and no test would catch it. The test should pin this down.

The test mainScreenPagesMenuTitlesBackAndSearch stores a uid of "0" and builds MainActivity with Robolectric. After idling it checks that the ViewPager adapter has two pages, that the current item is 1, and that the tab layout exists. It then goes on to exercise the menu, back and search. Nothing in it touches Firebase Messaging. I expect MainActivity (or something it calls on startup) enables FirebaseMessaging auto-init, probably so token registration starts once a user is known. That still needs a look in the activity code. No test guards it.

To make the check mean something, I first set auto-init to false through FirebaseMessaging.getInstance().setAutoInitEnabled(false) before building the activity. The default or leftover state could already be true, and the assertion would then pass by accident. After setup and idle I assert isAutoInitEnabled() is true, next to the existing layout checks and before the menu click. I need imports for assertTrue and FirebaseMessaging. No production code changes. The assertion only holds if Firebase is initialised in the Robolectric environment, which the other tests probably already set up.